The main screen's presenter still goes through helper classes with unclear names to load colours and drawables, takes an unclearly named dialog type for the overlay permission flow, and writes settings through a preferences holder that no longer matches the rest of the app. The surrounding classes have already moved to the standard AndroidX and Material APIs, so the presenter no longer lines up with them. It should use those same standard APIs. Every hint dialog, tint, stored setting and text colour must behave exactly as it does now.

The presenter loads colours and drawables in several places through `a_2.a` and `a_2.b`, whose purpose is unclear from the names. These places are the floating-permission broadcast branch, the auto-start hint when `boot && t.c()`, the failure path of `requestOverlayPermission`, `requestUsageStatsPermission`, and the title and hint colours of the spannable text. Each call site uses the result as a `@ColorInt` or as a `Drawable` that it tints with `setTint` and hands to `t.a(...)`. `requestOverlayPermission` takes a `b.b.a.a.m.a_2` and only calls `dismiss()` on it. Every stored setting goes through `PrefsStore.Holder.INSTANCE.put`.

The neighbouring code has moved on. `FilterManager` now uses `ContextCompat.getColor` and an `ArrayMap`. `MainActivity` now uses `ConstraintSet` and `TransitionManager`. The helper class `t` reads its preferences from `PrefsStore.PrefsStoreHolder.INSTANCE.prefs`, and its dialog overload `t.a(Activity, CharSequence, Drawable, boolean, TextItem[])` returns a `BottomSheetDialog`. The holder has probably been renamed, so the presenter must follow that name or it will not compile. Taking a `BottomSheetDialog` also matches the dialog type that `t.a` now produces.

For colours and drawables, `ContextCompat.getColor` and `ContextCompat.getDrawable` fit how the existing results are used: an int colour and a tintable `Drawable`. `ContextCompat.getColor` is the same call `FilterManager` now makes, which keeps the code base consistent. I could keep a thin local shim with the old names, but that would preserve exactly the unclear naming I want gone. `t` is different: it is still the shared helper for modes, toasts and dialogs, so its calls (`t.a()`, `t.a(mode)`, `t.c()`, `t.d(mode)`) stay as they are.

I keep every context exactly as it is now. The broadcast branch and the spannable colours use `activity`, while the boot hint, the overlay error path and the usage-stats hint use `BaseApplication.appContext`. Switching contexts could change how themed resources resolve. I also keep the ordering the comments describe:
- The boot preference is saved whether or not the hint appears.
- `setMode` and `setTimingHint` write before touching the service.
- `setFloatingEnabled` writes `t.a("NoneMode")` only when disabling.
- `requestOverlayPermission` dismisses the dialog before anything else.

`getDrawable` can return null, and the code calls `setTint` straight away. That matches the existing unchecked usage, but it deserves its own look.

Within this file, the imports change: `a.h.f.a_2` is dropped, and `ContextCompat` and `BottomSheetDialog` come in. Every caller of `requestOverlayPermission` must now pass a `BottomSheetDialog`. Those callers are probably in `MainActivity` and likely hold the value returned by `t.a`, but that still needs checking. Any other users of `PrefsStore.Holder` elsewhere in the project need the same rename.

A test should pin down the stored values:
- `setFloatingEnabled(false)` stores "NoneMode" under "CurrentModeKey".
- `setMode` with an unknown or null mode stores "NoneMode".
- `setModeValue` writes under the key returned by `t.a()`.
- `setAutoLight` and `setTimingHint` persist their flags even when no service is bound.
- The boot flag is stored under "BootCompletedStartKey" in both cases.

It should also check that `requestOverlayPermission` dismisses the given dialog on both the success path and the exception path. Finally, it should check that the spannable's foreground colours equal `colorGray37` and `colorGray7` resolved through the activity.